On the confirm-order screen, the total shown after a discount is deducted is sometimes slightly off, for example a long fraction or one cent too much or too little. Totals must match the exact difference of the two amounts, since users pay what they see.

In the ConfirmOrderAdapter override of setAllTotalPrice, the total is computed by parsing confirmOrderInfo.getAll_total_price() and money1 with Float.parseFloat, subtracting, and concatenating the result into a string. Float has roughly seven significant digits and cannot represent most decimal cents exactly. The subtraction can therefore give values like 12.299999 or, for larger sums, lose cents outright. Float-to-String can also produce scientific notation for very large or very small values. The result then goes through MoneySimpleFormat.getSimpleType, which probably cannot fix an already wrong value.

I build BigDecimal from the original strings, subtract, and use toPlainString so the result is exact and never exponential. Switching to double would only shrink the error, and rounding afterwards would hide it rather than remove it. Constructing BigDecimal from a string avoids the binary error that the double constructor brings in. Edge cases: a null or malformed amount still throws, as parseFloat did. Trailing scale such as "10.00" stays in the string, so MoneySimpleFormat should be checked with that input. A test should check that 0.3 minus 0.1 yields exactly 0.2.